Several payment tests each repeat the same steps for a paid WeChat answer: mark the requested prepay id paid on the stub server, build a successful pay response carrying the request's extra data, and open the app's WeChat pay entry screen with it. The copies have already drifted, since only some of them check that the intent went to the WeChat package. One shared step should replace them, so every test answers the same way.

In the waiting-car test, after tapping the WeChat row on the recharge screen, the test takes the next started intent and asserts that server.markPaid accepts its "_wxapi_payreq_prepayid" extra. It then builds a PayResp with ERR_OK and the "_wxapi_payreq_extdata" extra, and sets up WXPayEntryActivity with a response intent. The privilege test and the money-screens test repeat these steps. The money-screens test already has a private answerPaid, but no other test class can use it. WeixinTestSupport is where the tests already get started intents and response intents, so that is where the step belongs. It takes the RentalServer and the sent intent, so it needs no state of its own.

The shared version also asserts that the sent intent targets "com.tencent.mm". The waiting-car test did not check that before, so it gets the check for free; I should make sure that test's intent really goes to WeChat. In this test, the call comes before the existing check of getCarCallStatus equal to 5. The entry screen now opens before that check, which it used to follow, but the later steps are kept: orderPage.newIntent with the next started activity, then waitForState. Once the step moves out, the WXPayEntryActivity, PayResp and BaseResp imports are no longer used here and go away. Intent and assertTrue are probably still used elsewhere in the file, so I need to look before removing them. The tests themselves pin down the behaviour: the payment is marked paid and the order reaches the finished state, exactly as before.